When a page of videos loads, the forum video list observer tells the adapter about the change through its internal observable field and an oddly named method, `i`. This is hard to read and fragile. The list should report updates through the adapter's normal, readable notification calls, with no change in behaviour.

Today the observer checks that `adaptr.lastPlayedId` matches `forumId`, then appends the loaded page to `products`. If the list is still empty, it calls `adaptr.mObservable.notifyChanged()`. Otherwise it calls `adaptr.mObservable.i(size, addedCount)`. Both calls go straight into the adapter's internal observable, and the name `i` hides what it does. The public `RecyclerView.Adapter` methods `notifyDataSetChanged` and `notifyItemRangeInserted` dispatch to that same observable. I want to use those instead of the internal field. A thin local helper would only add another name that readers have to look up.

I keep the control flow and arguments exactly as they are. `size` is still read after `addAll`, as the existing comment explains (15 and 5 for 10 rows plus 5). Whether that is the right start position needs a separate look, and I won't change it here. The same clean-up goes into `ForumEntityObserver`'s clear path and into `AudioCommentAdapter`, whose overrides `d`, `b` and `c` become `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Tests should pin down three cases: a matching id with existing rows sends a range insert with the same arguments as before; an empty list after the append sends a full data-set change; and a mismatched id sends no notification while the count is still published.